Null checks on parameters across the app go through a helper with the unclear name j0_2.W, and equality checks go through j0_2.H. Readers can't tell what these calls do. We want the standard, recognizable Kotlin intrinsics used instead, so intent is obvious at a glance.

In RatingChangeListener.onRatingChanged, the captured outer RatingDialog is passed to j0_2.W with the label "this$0" before its binding is read. Other classes use the same call in the same way: NavigationHelper, TalvoTix, Version, TypeParameterProjection, the galnenor models and AlarmViewModel all call it on constructor arguments. Its name is unclear, but every caller passes a value and a string naming it. That pattern matches a parameter null check. By the same reading, j0_2.H is used inside equals methods and works as a null-tolerant equality.

I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are what they appear to stand for, and a reader recognizes them immediately. A local wrapper would just add another name to learn. The import of j0_2 goes away wherever it's no longer used. Anywhere j0_2 has other members still in use, the import probably stays, and that needs a look in the files not covered here.

Behaviour should be unchanged, with one thing to confirm: j0_2.W should throw on null the same way Intrinsics.checkNotNullParameter does. Existing equals behaviour, such as TopUp treating "10" and "10.0" as different, should still hold. A test could pin that a null argument still throws.